The passenger repository factory is typed against the unclear types d_2 and g_2 from package Oe. That makes it hard to read and out of step with the standard Dagger factory and provider contracts. It should implement Dagger's factory interface and take standard injection providers, matching the other generated factories.

Today PassengerRepositoryFactory implements d_2<PassengerRepository> and holds a g_2<PassengerDataSource>, which it takes through its private constructor and the static create method. Going by the factories being moved alongside it, d_2 plays the role of Dagger's Factory and g_2 the role of javax.inject.Provider. The names are unclear, though, so anyone reading this code or wiring it up has to guess what they mean. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Adding thin aliases would leave two parallel vocabularies, so I am not doing that.

The field, the constructor and create only change their parameter type. Each get() should still wrap a freshly read source in a new repository. I still need to check that get() and any static helper below the header do not refer to Oe types. Callers that pass g_2 instances into create also have to move to Provider. A compile of the DI graph, plus a test that create(provider).get() returns a repository built from the provider's source, should pin this down.